The trending video grid fragment (FragmentTrending_D) no longer builds. It imports the API client from a package that is no longer where the client lives. It calls client methods that other screens reach under different names. It also looks up its views through `R.ViewId`, which is not where Android puts view ids. The aim is for the fragment to compile against the current client and resource classes. It should still load "popular" videos page by page and keep its retry and scroll-to-top buttons working. The same clean-up is happening on the sibling list screens so they stay consistent.

In its view creation step the fragment inflates `fragment_videolist` and fetches these views: the bottom progress bar, the recycler view, the swipe-refresh layout, the no-video layout, the top-move button and the retry button. Every lookup goes through `R.ViewId`. Android generates view ids under `R.id`, so none of these references resolve. The paging request has its own problems. It imports `network.ApiClient`, builds the service with `ApiClient.createService`, makes the parameter map with `ApiClient.mapOf("type", "popular")`, and sends the call through `ApiClient.buildCall`. `FragmentTrending_F` reaches the same client through `createApi`, `paramsOf` and `callApi`. So one class is being called under two sets of names, and at least one set cannot match what the client actually exposes.

I don't want to add aliases on the client for each old name, because that would keep the divergence alive. Instead I am pointing every caller at one surface: the client in `app.network`, with `create` building the service, `paramsOf` building the map, and `videoList` returning the enqueueable call. `FragmentUser_D`, `FragmentTrending_F` and `SearchActivity_D` move the same way, and their view lookups also change to `R.id`. Any other file still importing `network.ApiClient` or using `R.ViewId` needs a look too. A project-wide search for both is the quickest check.

Some details have to stay exactly as they are. The request still sends `type` = "popular" and then `page` = `nextPageToken`. The cast to `ApiInterface` stays. The stored value from `AppData.getdp()` is decoded with the same URL-safe, no-wrap, no-padding flags; the comment says they must match the encoding. This file adds those flags with `+` while `FragmentTrending_F` joins them with `|`. For distinct single-bit flags the two give the same value, so I leave that alone. Here the result of `paramsOf` is assigned to a `HashMap<String, String>`, while `FragmentTrending_F` uses a raw `HashMap`. I need to confirm the return type is still assignable so the following `put` compiles without a warning turning into an error. The callback, `TrendingResponseCallback(this, 0)`, and the click listeners with indices 0 and 1 stay as they are.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. Inflating the fragment finds every view without a null, so the progress bar can be hidden and both listeners attached. The outgoing request for the first page carries `type=popular` and the expected `page` value. Pressing retry triggers a reload through the new call path.